The player view no longer fits the listener, receiver and callback classes around it. It still points at the old class names, hides the toast helper those classes need, and lacks the danmaku and pause entry points they call. Opening a single opus builds its program list in a throwaway local, so anything reading the view's program list later sees stale data. The ad countdown overlay only appears when the player reports buffering. The back-press entry point must use the name the hosting screens call. The view should build and wire up correctly, and the countdown overlay should track ad playback.

Right now MSVideoView builds its click, gesture, phone-state and animation listeners from classes such as CallStateListener, PlayerGestureCallback, ProgramListClickListener, DanmakuButtonClickListener and the ad close/click listeners. It also keeps its index-change callback typed as OnIndexChangeCallback. The listener classes around the view now carry different names: PhoneCallStateListener, VideoGestureController, ToggleBarClickListener, OrientationClickListener, OpusItemClickListener and the rest. The callback type is now OpusDetailCallback. So each construction site has to point at the new class. Each one still passes `this`, or `this` plus the ad bean. The listener field types stay the same, indexChangeListener becomes an OpusDetailCallback, and setOnIndexChangeListener keeps its name but takes an OpusDetailCallback.

Those outside classes also reach back into the view. At least one needs showToast, which is private today. I'll widen it to package-private rather than public, since the listeners probably sit in the same package. It keeps its behaviour: set the text, show the toast view and re-arm message 5. The listeners and receivers probably also call methods the view lacks. I'll add sendDanmaku, which forwards to addDanmaku with the same arguments. I'll add setDanmakuShown, which forwards to setDanmakuVisible, and pauseDanmaku, the twin of resumeDanmaku. I'll also add restart and resumeAfterAd. The names of those last two don't describe what they do: both only call pausePlayback. One covers the screen going to the background, the other a phone call. I'm keeping the names the callers already use rather than renaming them, and I'll doc each method with what it actually does, so nobody expects a restart or a resume. handleBack becomes handleBackPressed for the same reason. I need to check every caller in the hosting screens. Its body stays as it is: show the controls when locked, and never consume the press for a playback opus.

The program list bug is a shadowing mistake. The setup path that takes an opus declares `ArrayList<OpusDetail> programs` locally, adds the opus and uses it there. The view's own `programs` field is never touched. Code that later reads the field, probably the item-click and next/previous-episode listeners, gets whatever was there before, possibly null. Assigning to the field instead fixes this and keeps the one-element list for the local use. Copying the list into the field afterwards would also work, but it would just leave two names for the same thing.

For the ad countdown, the prepared path sets countdownText and sends message 8 only under its existing condition. The overlay's visibility is otherwise left to the buffering callbacks, so an ad that starts without any buffering event never shows its overlay. I'll set playerOverlay visible when adPlaying is true and gone otherwise, right after the countdown block. It has to run before the permission check, which re-arms message 4. The gone branch matters too: once the real video prepares after an ad, a leftover overlay has to be cleared.

Edge cases: showToast called quickly twice still drops the pending message 5, so only the latest timer applies. pauseDanmaku relies on danmakuView existing, just like resumeDanmaku. restart and resumeAfterAd call pausePlayback on a view that may not have started playback yet. I should check that pausePlayback tolerates that.

Tests should cover these points. After setting an opus, the programs field holds exactly that one opus. Preparing while adPlaying is true leaves playerOverlay visible, and preparing with it false leaves it gone. handleBackPressed returns false for a playback opus in landscape. sendDanmaku and setDanmakuShown reach danmakuView the same way addDanmaku and setDanmakuVisible do.